The login screen still depends on a cryptically named helper, `f`, from a QR-code library package. It uses that helper for three jobs: the subscriber on the login request, hiding the keyboard on an outside tap, and hiding it again after a successful login. Its response, user and close-event types also come from packages the rest of the app no longer uses. I want the login screen to rely on the app's own subscriber, response, user-info and event types, and on the standard keyboard handling. New users should land on the profile-editing screen. Login, keyboard and close behaviour should otherwise stay as they are now.

Right now the login screen leans on a class named `f` from a QR-code package, and what it does is unclear. `f.a(this)` sits in the outside-touch branch of the touch handling, and a true result consumes the event. `new f()` is the subscriber for the login call, with `onError` and `onNext` overridden. `f.c(LoginActivity.this)` runs after navigating to `TabMainActivity`. The close-on-event hook `updateAvatar` takes a `CollectDialogHelper`, which has nothing to do with logging in. `onNext` casts to `NetResponseBean` and reads `getCode()` and `getData()`. A new user is sent to `UserInfoActivity`. Each of these ties the login flow to a type that doesn't belong there.

I'll replace each use with the equivalent that fits the app. The subscriber becomes the app's common default subscriber. The inline hide on outside touches becomes a direct `InputMethodManager.hideSoftInputFromWindow` call on the decor view's window token. That returns true only when a keyboard was actually hidden, which matches the existing "consume only if something happened" shape. The post-login hide goes through the shared `KeyboardUtils.hideKeyboard`. I could route the touch path through `KeyboardUtils` too. I'm not doing that because it may not return a boolean, and the `if` needs one. The response cast moves to `ApiResponse`, `UserInfo` comes from the app's model package, the event parameter becomes `UrlHolder`, and new users go to the profile-editing activity.

Some things outside this class need checking. `ApiResponse` must expose `getCode()` and `getData()` with the same meaning, including code 0 as success. The `UserInfo` model must still carry `new_user`. Whatever posted the old event to close this screen needs to post `UrlHolder` now, or `finish()` will never fire. I also need to confirm that `getSystemService(INPUT_METHOD_SERVICE)` can't come back null here, and that a window token exists at touch time. The `R.string.login_failed` toast, the `doFinally` call to `onRequestFinished()`, and the debug log for a null or non-zero response stay as they are.

Tests should cover these cases:
- An outside tap with the keyboard open is consumed.
- An outside tap with no keyboard falls through.
- A response with `new_user == 1` sets the new-user flag and opens the profile editor without finishing.
- Any other user opens `TabMainActivity`, finishes, and hides the keyboard.
- A non-zero code or null data only logs.
- An error shows the failure toast.
- Posting a `UrlHolder` closes the screen.